The shared base class for our Robolectric app tests can start the app and wait for conditions, but it cannot bring a test to a signed-in state. It also gives no simple way to follow the app from one screen to the screen it opens next. Every test that needs a logged-in user, or has to walk a navigation path, would have to repeat fragile setup on its own. The base class should let a test sign in a stored user the way the real app does at startup. It should also let a test move on to whichever screen an activity opened last.

The abstract AppTest base already has an await helper that polls a Callable, sleeping the thread and SystemClock between checks, and a helper that dumps the visible texts of a view tree. It has no helper for login and none for navigation. I want sign-in to go through the real startup path rather than faking the session state. On start, WellcomeActivity reads the saved login from the "userinfo" preferences, posts it, and stores the token and the user's settings. So signIn writes USER_NAME and PASSWORD there with a placeholder TOKEN of "-", using commit so the write is synchronous. It also sets "readAg" to true through SharePrefsUtil, probably so the agreement prompt does not block startup; I still need to confirm that key. Then it sets up WellcomeActivity and awaits a TOKEN other than "-". The main looper then idles for 600 ms so the settings storing and any posted navigation can finish. Duration needs the java.time import.

For navigation, next takes the intent from shadowOf(from).getNextStartedActivity(). A null intent fails the test with a clear message rather than throwing a NullPointerException. It resolves the class from the component name and builds the activity with that intent, so extras are passed through. The cast is unchecked, so the caller's expected type is trusted. An intent with no explicit component would still break here.

A test should pin down that after signIn the token is no longer the placeholder. It should also check that next returns the activity WellcomeActivity actually started.